When the original price is "0", the discount percentage comes out as a huge meaningless number, for example when the selling price is positive, instead of a sensible value. A zero original price should yield a 0% discount, matching how empty or unparseable input is already handled.

In calculatePercentageDiscount both strings are parsed as doubles and the result is ((originalPrice - sellingPrice) / originalPrice) * 100 cast to int. Floating-point division by zero does not throw, so the catch block never fires. With an original price of 0 and a positive selling price the quotient is negative infinity, and the cast gives Integer.MIN_VALUE. A negative selling price gives positive infinity and Integer.MAX_VALUE. Zero over zero is NaN, which casts to 0 only by accident. Any of these can end up in the UI or in saved data.

I'll guard the division so it only runs when originalPrice != 0, leaving retVal at its default of 0. I prefer this to checking for infinite or NaN results afterwards because it states the real precondition directly. The Javadoc should mention the zero case. Tests should pin down "0" against positive, zero and negative selling prices, all giving 0. They should also confirm the documented results of 25 for 200 and 150, and 33 for 3 and 2, still hold.